Podcast feeds are now expanded into playlists for the new podcast screens, but nothing checks what a feed produces. The list and episode screens show the channel's title, description, author and cover image, and each episode's title, description, artist, duration, file address and date. If any of these is parsed wrongly, the screens quietly show wrong data. Entries without an audio file should not become episodes. A cut-off feed, or one that cannot be reached, should give no playlist at all instead of a half-filled one. These cases need tests that fail when the parsing breaks.

PlaylistTest currently covers loading playlists through ServiceHost and waiting for the manager's loaded or not-loaded broadcasts. Its tearDown calls host.close(). ServiceHost.close now declares throws Exception, because it also clears AudioCacheService's static registry by reflection so that cache indexes do not carry over between tests. The tearDown here therefore has to declare throws Exception as well, or the class will not compile. The same applies to the other test classes that close a ServiceHost.

What is missing is coverage of the path from an RSS feed to a Playlist. Playlist.PlaylistExpander takes arrays of addresses, titles, an extra string field and types, and build() returns a Playlist. A feed gets type "feed". The podcast screens read fields straight off that result: title, description, author and imageUrl on the playlist, and title, description, artist, duration, uri and date on each AudioItem. I want one test that pins every one of these fields, so a regression in any of them shows up here and not only later in the slower Robolectric UI tests.

I could feed the parser a string directly, but the expander takes addresses, and the real flow downloads the feed. So I am writing a small helper. It puts the RSS text as show.rss in a temporary directory, serves that directory with server.LoopbackServer on port 8765, and expands the address it serves. That covers the fetch as well as the parse. The UI test also uses 8765, so the helper must stop the server in a finally block, or the port stays bound and later tests fail to start their own server.

The feed needs to cover several cases at once. The channel carries itunes:author and an itunes:image href. The item has its own itunes:author, which should come out as the episode's artist. The duration is written as 1:02:03, which should become 3723 seconds. The pubDate string should parse through DateParser to 1700000000000 ms. An enclosure URL should become the uri, and the item should report isRemote(). A second item with no enclosure should be dropped, so the playlist size is exactly 1.

For failures I am pinning two things, both through assertNull on the result of build(). The first is a truncated document that ends partway through an item title. The second is an address on port 1 of the loopback host, where nothing should be listening. In both cases the expander should give no playlist rather than throw or return a partial one. That needs a new static import of assertNull.